When the published version file ends with a newline, the upgrade check reports a newer version even when the file holds the version already installed. That nags users with a spurious upgrade. A trailing line break should be ignored, while a genuinely newer version is still detected.

Right now AutoUpgrade.check reads the remote version file into ver and returns whether ver.compareTo(Costanti.ApplVERS) is greater than zero. If the file carries a trailing "\n", the string is the installed version plus an extra character. A string that has another string as a prefix compares greater, so a file holding exactly the current version plus a newline reads as an upgrade. I will trim ver before the comparison. That also covers "\r\n" and stray spaces, and it is simpler than changing how the reading loop accumulates characters. The comparison stays lexicographic, so it still relies on versions having the same fixed width.

In AutoUpgradeTest I want a test that serves verF24daUNI2010.txt containing Costanti.ApplVERS followed by "\n" and asserts that check is false. It should then serve "010005\n" and assert that check is true. That second value presumably sorts above the current version, which keeps the newline case from simply suppressing real upgrades.